Across the app, every `getSharedPreferences` call for the "releaseInfo" and "checklist" stores passes a bare `0` as the mode. Readers have to know that `0` means private, and some places carry comments explaining it. The calls should state the private mode by its named Android constant so intent is clear at the call site. Behaviour, file names and stored keys must stay exactly the same.

The Reward activity opens the "releaseInfo" preferences in three places. The first is the connectivity branch that reads `memberID`. The second is an anonymous async task's `doInBackground`, which reads the preferences and, when online, reopens them to pass `chatIDLogin` to `CommonUtilities.setConnection`. The third is the `sendRewardAsync` task. All three pass the literal `0`. That value is the same as `MODE_PRIVATE`, so nothing is broken. The problem is readability only, and it shows elsewhere too: welcome and AtAGlance have comments that partly explain that mode 0 is private. Swapping in `MODE_PRIVATE` gives the same value and makes those comment fragments unnecessary, so I'll trim them and keep the rest of each comment. I'm not wrapping the lookup in a shared helper. The call sites are simple, and a helper would touch many more lines for no gain.

`MODE_PRIVATE` is a constant on `Context`, so it resolves inside activities and their inner or anonymous classes. I still need to check that `sendRewardAsync`, which sits at the top level of the file, can actually reach `getSharedPreferences` and the constant the same way it reaches them today. The same replacement goes into every other activity that uses "releaseInfo" or "checklist". No test should see any difference: preferences written before the change must read back identically afterward.